The module fails to compile. In the station's lazy programme tiles, the local variable that holds the shared cached thread pool has the wrong declared type. The build needs to succeed again while tile loading keeps working as it does now: asynchronously, on the shared pool.

In StationLazyProgrammeTiles, the load path builds a LazyTilesByStationExecutable.LoadTilesTask for the executable and index. It assigns ICallBuilder.Impl.CACHED_THREAD_POOL to a local declared as ICallBuilder.Impl and calls execute on it. Because that local is typed ICallBuilder.Impl, I infer that CACHED_THREAD_POOL is probably an executor constant held inside Impl, not an Impl instance. That mismatch would explain the compile error. The other compile fixes going in alongside this one, such as the @JvmSuppressWildcards generics and the renamed builder setters, are of the same kind.

The smallest fix is to declare the local as java.util.concurrent.ExecutorService and add that import. I could inline the call on the constant instead, but keeping the named local changes less. Nothing else in the method needs to change. Each call still hands a fresh task to the cached pool and returns before the load finishes, as the comment says. The main check is that the project compiles. A test could also confirm that a load call returns at once and that the task later runs on a pool thread.